The composable lambdas in the navigation host, theme, meal and emergency screens type their composer with the unclear name H.m_2 rather than the Compose runtime's Composer. This makes the code hard to read and means it does not line up with the Composer type that composable functions expect. These lambdas should use the standard Composer type throughout.

In ComposableSingletons$MaoiNavHostKt$1, the Object overload of invoke casts its composer argument to m_2 and passes it to a typed invoke(m_2, int). That method draws the title bar at once unless changed & 3 equals 2. The sibling lambdas and the theme and activity content classes work the same way: each casts to m_2 and hands the result to calls such as MaoiNavHost, FoodPickerScreen, drawWarningIcon and AppThemeContent. I want to change the parameter and cast type to androidx.compose.runtime.Composer and leave the logic alone. The changed-flag check and the H.q_2 import stay as they are. Some places, such as MainActivityContent, still cast to H.q_2 to call z() and N(). I need to check how q_2 relates to Composer before I touch those casts.

This has to be done in every lambda together. The composable functions that receive the composer probably need their parameter type changed to Composer as well, and that still needs a look. Otherwise the typed calls will not compile. A test should invoke the Object overload with a real Composer and check that the cast succeeds. It should also check that the title bar is drawn when changed & 3 is not 2, for example with changed set to 0 or 5.